Several report screens (batch printing, Koubei verify records, takeout statistics, property statistics, and probably others) each carry their own copy of the start/end time-picker logic. Each copy sets the fields to today from 00:00 until now and opens the same date-time dialog with a start or end title. The copies can drift apart, and any fix or tweak has to be repeated on every screen. The wanted outcome is one shared behaviour for report start/end time fields, with the user-facing behaviour on each screen unchanged.

In BatchActivity today, the view setup fills dateStart with today's date plus " 00:00" and dateEnd with the current time in "yyyy-MM-dd HH:mm". Each field gets a click listener that calls a private pickDate. That method builds a DateTimeDialog, initialises it from the field's text parsed with the same pattern, sets a title from change_start_date or change_end_date, and writes the chosen value back into the TextView. The Koubei, takeout and property report fragments hold near-identical copies that use mContext instead of the activity. The duplication is the problem, not a bug.

I'll put this in a small static helper in the report view package. It will have a bindToday(Context, TextView, TextView) that does the initial text and both listeners, and a general pick(context, target, titleRes, format) that later screens can reuse. The pick method also accepts a day-only format, in which case it calls setDateFormart on the dialog, for screens that pick a date without a time. A base-class method on BaseReportCheckFragment is the other option, but BatchActivity is an MVPActivity, not that fragment, so a static helper taking a Context covers both. The activity passes this and the fragments pass mContext.

The behaviour must stay identical. The start field reads today 00:00 and the end field reads now. Both fields use the minute pattern, so the existing query code, which appends ":00" in the Koubei screen and compares getQueryStart/getQueryEnd elsewhere, keeps working. Once the helper exists, the DateTimeDialog import and pickDate go away from each screen. Imports like Calendar or DateUtils may now be unused and need a look. A test should pin the initial texts and check that picking a date writes the value back into the right field.